The messaging and deal-thread adapters, such as GroupConversationListAdapter, take Glide's RequestManager directly in their constructors. This ties the UI layer to one image library. We want them to depend on the app's own image-request abstraction, so the loader can be swapped or wrapped in one place.

Right now GroupConversationListAdapter imports com.bumptech.glide.RequestManager and takes one as imageRequestManager. It passes that straight to the GroupsListAdapter super constructor, along with the constant 1L and the selected group. The adapter does nothing else with it. So the only link to Glide here is the parameter type, and swapping in app.image.request.ImageRequestManager changes nothing else in this class.

The type can't change in isolation. The GroupsListAdapter constructor has to accept the new type too, or this super call won't compile. The same goes for the sibling adapters: GroupThreadAdapter, ConversationListAdapter, MessageListAdapter, and the deals adapters. UserTypeBanner.bindBanner also needs the change. Every caller that builds these adapters has to pass the wrapper instead of a raw Glide RequestManager. Because this is a compile-time refactor, a build plus a quick check that group list images still load is enough.